Button click handlers across the dialogs go through two shared listener classes whose names are unclear and tie them to the ad dialog, though every dialog uses them. A reader of Dialog_Edit cannot tell what handles btnColor or btnOk. They should have names that say they are generic dialog button listeners, and every button should behave exactly as before.

In Dialog_Edit, btnColor gets a no-argument listener built with index 1. btnOk gets an argument-carrying listener that holds the bitmap: index 5 when setImage is called, and index 1 with the loaded resource when the Glide target becomes ready. The class names, Dialog_Ad$$ExternalSyntheticLambda0 and Dialog_Ad$$ExternalSyntheticLambda1, say nothing about their job. Dialog_Ad, Dialog_Exit, Dialog_My, Dialog_TattooText and others all use the same two classes, each with its own index. Dialog_TattooText uses -1.

I could replace each one with an inline lambda, as btnMode already has. That would spread the per-index logic over many dialogs and risk changing behaviour. So I am keeping the index-dispatch design and renaming the two classes to DialogButtonClickListener and DialogButtonArgClickListener. The indices and captured arguments stay the same. Every call site across the dialogs has to switch together, or the build breaks. Index 1 is used by both classes, so each switch needs its own check. A test should confirm that each button still runs the same action. For example, Dialog_Edit's btnOk should pass the bitmap it captured on both the setImage path and the Glide path.